When code calls setSelectedItem on the generic combo box model, the combo box does not update to show the new selection. Replacing the element list also reports a changed range that runs one past the last item. Both should notify listeners correctly so the displayed selection and list stay in sync.

Right now setSelectedItem in GenericComboModel only stores the item, through an unchecked cast, in selectedItem. It fires nothing. A JComboBox, or any ListDataListener attached to the model, never learns that the selection moved, so the displayed value goes stale until something else triggers a repaint. The Swing convention for a selection change is a contentsChanged event with the index range -1,-1, which the combo treats as a selection change and not as an edit to the list. So I fire that event right after assigning. A comment explains the odd indices.

The list setter has a related off-by-one problem. It fires contentsChanged from 0 to elements.length, but index1 is inclusive, so the last valid index is length - 1. I clamp the upper bound to 0 when the array is null or empty, and otherwise use length - 1. A test should register a listener and check two things. First, setSelectedItem delivers one CONTENTS_CHANGED event with both indices -1. Second, setting a three-element array reports indices 0 to 2.